The hand-written item binding classes match binding variables against hard-coded integer ids: 24, 17 and 43 for the item model, the event handler and the view holder. These numbers only stay correct as long as the generated BR ids keep the same values. Adding or renaming any binding variable elsewhere in the app can shift them, and then items silently stop binding. The bindings should match variables by name, so they keep working when the set of variables changes.

Right now YouXuanItemBinding's setVariable checks whether variableId equals 24, 17 or 43. It routes these to setItem, setPresenter and setEventHandler. Each of those setters then calls notifyPropertyChanged with the same literal. A comment even warns that the two places must agree. The real source of truth is the generated BR class in com.ralvavo.tdw, whose ids are probably assigned alphabetically across every variable in the app, so these literals can go stale at any time. The fix is to import com.ralvavo.tdw.BR and use BR.model, BR.itemEventHandler and BR.viewHolder in both the comparisons and the notify calls. The mapping stays the same: model goes to the item, itemEventHandler to the presenter, and viewHolder to the event-handler setter. I am not keeping local constants, because those would just be the same magic numbers under a different name. The comment that mentions 24, 17 and 43 will also need rewording.

The same pattern repeats across the sibling bindings: FeedBackItemBinding, MessageItemBinding, PriceItemBinding, YouXuanItemBinding2 and AdapterItemBinding. SearchTabBinding has its own case, tabIndex and the 0 field id, which becomes BR._all. All of these get the same treatment so none is left on literals. A test should bind a YouXuanPrice.ListYouXuanBean, a presenter and a view holder through setVariable using the BR constants and check that each returns true. It should also check that an unknown id returns false.